The model serializers, starting with the one for EventCount, are hard to read and review. The descriptor, the child serializer array, the decoder and encoder, and the exception for unknown fields all use short type and method names whose meaning is unclear. The default-skipping checks in the encoder also take no element index. I want this serializer to be written against the standard kotlinx.serialization API names, with each default check asking about its own element. Wire behaviour must not change: the same fields, indices, defaults and presence bitmask. This matters because these classes decide what lands in stored and exchanged JSON.

Today EventCountSerializer exposes its descriptor as z6.e_2 and returns its child serializers as an x6.a_2 array built from b7.c0_2.a and b7.b1_2.a. It decodes through a7.b_2 and a7.a_2 with calls named h, t, q, l and e, and encodes through d7.w_2 with a, m, v, x and w. From the surrounding logic I can tell what each call does. t yields the next element index or -1. q reads an int and l reads a string. m(0, id, descriptor) writes an int. x(descriptor) gates whether a default value is still written. None of this can be read from the names, so every reviewer has to work it out again.

The fix is to spell out the kotlinx.serialization types and members directly. The descriptor becomes SerialDescriptor and the child serializers become a KSerializer array of IntSerializer.INSTANCE and StringSerializer.INSTANCE. The decoder side uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, and unknown indices throw UnknownFieldException. The encoder side uses Encoder.beginStructure, encodeIntElement, encodeStringElement, shouldEncodeElementDefault and endStructure. I could just add comments next to the short names, which the file already partly does. But comments drift, and the real API names document themselves and let the compiler check signatures.

Two spots need care because the shapes differ. The old int write put the index and value before the descriptor, while encodeIntElement takes descriptor, index and value in that order. I have to reorder the arguments and not just rename. Also, the old default gate took only the descriptor, but shouldEncodeElementDefault takes the element index. So each check must pass its own index: 1 for name, 2 for groups, 3 for adults and 4 for children. Id at index 0 stays unconditional.

The behaviour must stay fixed. The decode loop keeps the same bit per element: 1, 2, 4, 8 and 16. So input with only id and adults still ends with a bitmask of 9. The constructor call keeps its odd argument order of bitmask, id, groups, adults, children and then name. Any index outside 0 to 4 still aborts decoding. On encode, a name equal to the empty string and zero counts are still skipped unless the encoder wants defaults. The class still implements b7.w_2, and the value check still goes through d6.k_2. I leave those alone here, but they probably deserve the same treatment later.

Other serializers need the same conversion in the same pass. These include GuestHallSerializer, which also needs the nullable wrapper via BuiltinSerializersKt.getNullable and decodeNullableSerializableElement for hallId, plus CompareRowSerializer and WallSceneSerializer. In WallSceneSerializer, c7.o_2 and the x1.b_2.h wrapping are still unclear and need a look. Whether b7.w_2 lines up with the KSerializer-based signatures also still needs checking so the overrides compile.

A test should pin down several things. An EventCount should round-trip through JSON. Decoding input with only id and adults should leave the expected defaults and no failure. Encoding groups 0, adults 2, children 0 with a non-empty name should write only id, name and adults. With encodeDefaults turned on, all five fields should be written, which exercises the per-index default check. An unknown field index should raise UnknownFieldException when the format reports one rather than ignoring it.